The MineFeedbackActivity autowired injector gets its SerializationService through a `Router` class imported from an unclear `unnamed` package instead of the real ARouter launcher. It should use ARouter directly, so it resolves against the actual library and matches the other route injectors.

Right now MineFeedbackActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` inside `inject` to fill `serializationService`. The rest of the class already imports ARouter's `SerializationService` and `ISyringe`, so the unclear `Router` is the one reference that doesn't point at `com.alibaba.android.arouter`. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`, which keeps the same method name and cast.

I'm not touching the extra-reading logic below, and the fallback that keeps the field's current value (0 by default) when the extra is missing stays as it is. The sibling injectors, DegradeServiceImpl and BaseActivity move off `unnamed.Router` in the same way. A few of them call `findService`, `getService` or `instance().service`, and I still need to check that those methods exist on ARouter. A test should confirm that `inject` obtains the service through ARouter and still leaves the field unchanged when the extra is absent.